The confirm-price-list screen can crash when postRequest is not set: toggling share-contact, picking a validity date, or tapping post calls setters on a null object. Also, the first colour swatch is drawn as selected at start-up, but the remembered colour does not match it. The screen should not crash, and the posted colour should match what is shown.

Right now the share-contact click listener, the date-setting method, and the post-click colour switch all write straight into postRequest. Toggling share-contact or setting a date therefore throws a NullPointerException whenever postRequest is null, and tapping post does too when COLOR matches one of the switch cases. I still need to check where postRequest gets assigned and why it can be null. I'm guarding each write with a null check rather than building a default request here. I don't know what a fresh request would need, and the UI state (the checkbox, the postValidity text) still updates either way. The switch on COLOR becomes conditional as a whole, so no setPostColor call runs on a null request.

Separately, start-up calls setSelectedGradientDrawableStroke with color1 first, which draws swatch one as selected. COLOR is probably not set to match, so if the user never taps a swatch, none of the switch cases may match and the request carries no colour. Setting COLOR to 1 right before that call keeps the visible selection and the stored value in sync. Tests should cover two things: each of the three actions with a null postRequest, and posting without touching any swatch, which should send colour "1".